On the level select screen, taps on the lower rows land on the wrong box or miss entirely, because touch rows do not line up with the rows that are drawn. A tap anywhere on a drawn box, edges included, should select that box, so touch play on that screen works.

In LevelGrid the pointer handler works out its own vertical layout instead of reusing the one from paint. It adds padding * 2 plus half the font height, then the full font height, where paint adds padding * 2 plus the overlay layer height. Its gridSpacing also leaves out the extra 10 that paint adds between rows. So the two offsets agree only by chance, and every row below the first sits higher in touch space than on screen, with the gap growing row by row. I'll make the hit test use the same terms as paint: padding * 2, then GameSettings.overlayLayer.getHeight(), and a spacing with the 10 added. A shared helper for both paths would be cleaner, but a small change keeps the risk low. While here, the selection frame should be centred against levelBoxImage rather than against itself, and selectionImage should be released in unloadImages.

The test needs to cover box edges and a row below the first, because that is where the mismatch shows. With cells starting at 65,64, a tap at 150,64 on the top edge of the third box should select index 2. A tap at 120,123, near the bottom of level 5's box, should select index 4. I read `selected` from the grid before the existing tap that opens level 1.